The test helper that starts the activity turns off Android's CloseGuard globally so that leak warnings from Robolectric's RenderScript stay out of the output. That also hides real resource leaks in our own code. Tests should stop suppressing these warnings.

Right now Host.start sets the memory class on the shadowed ActivityManager to 256. It then calls CloseGuard.setEnabled(false) before building and setting up NoCropActivity through Robolectric. The comment explains that this exists because Robolectric's RenderScript is never destroyed. The switch is process-wide and is never turned back on, so once any test starts an activity, unclosed streams, files or bitmaps from our own code stop producing warnings for every test that follows. That blinds the test suite to exactly the kind of leak it should surface.

I'd rather drop the call entirely, along with its comment and the dalvik.system.CloseGuard import, than narrow it or re-enable it afterwards. The RenderScript noise is probably being dealt with elsewhere, or is acceptable output; that still needs a look. A test run should confirm that leaks we introduce now show up as CloseGuard warnings again.